The mudra screen's fragment does not compile because it calls `getLifecycleActivity()`, which Fragment does not provide. That breaks the build, so the app cannot be started or tested at all. The mudra screen needs to build and behave as intended again.

In `MudraFragment`, three places ask for the host activity through `getLifecycleActivity()`. In `onAttach` the result is cast to `SuperMainActivity`. In view creation it is passed to `PreferenceManager.getDefaultSharedPreferences` to read "mudra_click". In the start-button click it is the context for the Intent that opens `MudraActivity`. Nothing on Fragment supplies a method by that name, so the class fails to compile. `TrainingFragment` and `LanguageFragment` get around the same problem with a private one-line wrapper around `getActivity()`. Here I call `getActivity()` directly instead, as `YogaMudraFragment` does. A wrapper would only rename the standard call.

The behaviour is meant to stay as it is. The cast in `onAttach` still throws ClassCastException for any host other than `SuperMainActivity`, and the preference is still read only once per view creation. A test should check that the app launches, that this fragment attaches and reads its preference, and that tapping start stops any running speech and opens `MudraActivity`.